The checkout screen talks to the cart view model through names that no longer describe what the calls do. Examples are "build loyalty earning request", "post potential earning" and "get cart validation model". Those names are also out of step with the vocabulary now used elsewhere in the cart flow. The checkout screen should use the cart view model's clearer, purpose-named entry points for building the potential-earning request, storing the earning response and reading the cart validation result. Behaviour must not change, so the loyalty earning banner, the "not applicable" message and payment setup keep working exactly as before.

Today CheckOutFragment builds the potential-earning request with cartViewModel.buildLoyaltyEarningRequest(model, list, cartId, "cart") and observes the result with the fragment as lifecycle owner. In handlePotentialEarning it stores the response through postPotentialEarning in two places: when the store is enabled, and when loyaltyStoreEnabled flips to false. It also reads cartValidation from getCartValidationModel() just before wiring up the payment options observer. The cart view model is gaining intention-revealing names, so this screen should call those rather than the older ones.

I'm adding the new methods as thin delegates rather than renaming the old methods outright. buildPotentialEarningRequest forwards to buildLoyaltyEarningRequest, and getCartValidation forwards to getCartValidationModel. Other callers still use the old names, so renaming in place would ripple through files I'm not otherwise touching, while delegation keeps each switch a pure substitution. The earning request's arguments stay exactly the same, including cartId and the "cart" tag. I also keep the existing peekContent/getData split in handlePotentialEarning, because getData probably marks the event as handled.

The one spot that needs care is swapping postPotentialEarning for setLoyaltyPotentialEarningResponse. "Post" hints at an asynchronous LiveData update and "set" may be synchronous. I still need to check whether the setter ends up doing the same thing, so that observers of the stored response, such as the cart adapter's earning row, still get updated. Both call sites in handlePotentialEarning have to change together. A test should confirm that the request built through the new name matches the old one for the same inputs, and that cartValidation is the same object the view model holds. It should also cover both store-enabled branches storing the response, with the container hidden and the not-applicable text shown when the store is disabled.